The registration screen passes bare integers wherever Android expects its named mode constants. It calls getSharedPreferences with 0 and a comment saying it means private mode, and it calls Toast.makeText with 0 or 1 for the duration. The app behaves correctly, but a reader has to know or guess what each number means. Lint also flags the toast durations as values outside the annotated set. Every one of these call sites should state its intent through the platform's named constants, with no change in behaviour. The fragments that open the same "Login" preferences should be tidied the same way.

In RegisterActivity, onCreate opens the "Login" shared preferences with a literal 0. A trailing comment explains that 0 means private mode. Beyond that, every Toast.makeText in the class passes 0 or 1 as its duration. These calls sit in the Google sign-in branches, in onActivityResult, in the registration response handler (the "fail", "Ref Not Found", "No Email" and "No Mobile" statuses and the JSON error path), in both Volley error listeners, in the login lookup's "Not Found" and exception paths, and in the OnFailureListener that shows "Fail".

The numbers are not wrong. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app works. The problem is that the numbers hide intent. The duration parameter is annotated to accept only those named constants, so passing bare ints makes lint complain, and each call leaves the reader to recall what 0 and 1 stand for. The comment next to the preferences call shows that someone already felt the gap and patched it with a note. It is better to let the constant say it.

I'll replace every literal with the constant of the same value. Each 0 duration becomes Toast.LENGTH_SHORT. The two 1 durations become Toast.LENGTH_LONG: one on the "Reference ID does not found" message and one on the "E: " Volley error toast. Because the value is unchanged, each message keeps its current on-screen time, and the longer text keeps its longer display. Inside the activity, MODE_PRIVATE resolves unqualified through Context, so no import is needed and the redundant comment can go. I'm not going to change the message wording, reorder the status checks, or replace the Toasts with some other kind of feedback. That would be a behavioural change and belongs in a separate piece of work.

UplineFragment and NetworkFragment open the same "Login" file with a literal 0. They should match so the project reads one way. A Fragment is not a Context, so those calls need Context.MODE_PRIVATE, which in turn needs an import of android.content.Context in both files. UplineFragment's two Toasts, one for the JSON exception and one for the Volley error, also move to Toast.LENGTH_SHORT. Other activities and fragments probably repeat the same pattern and still need a look, though this pass covers these three classes.

There are few edge cases. Swapping in a constant with the same value cannot change the compiled result. The one real risk is getting the wrong constant for a call that used 1, so I'll check each long-duration site on its own rather than doing a blind search-and-replace. I'll also make sure no literal sits in some other integer parameter that only looks like a duration.

This needs no new unit test, since behaviour is meant to be identical. The check that matters is that lint no longer flags the toast duration arguments in these classes and that the project still compiles, with the fragments' new Context import in place. A manual check should confirm that the saved login in "Login" is still read after upgrade. The file name and mode are unchanged, so the existing "User1" value the fragments read should still be found.